The free-layout item holder in the puzzle editor is hard to read and maintain. It gets its list position through a method with an unclear one-letter name, and its image loader calls have names that do not say what kind of load happens: a static placeholder drawable or a small thumbnail. The other holders in the project have the same problem. The holder should read in plain RecyclerView and loader terms, with the same behaviour: the same pick, bundled and download flow per position, and the same icons. That way the next person can follow the download and click logic without guessing.

Right now FreeItemHolder calls this.d() everywhere it needs its position. It uses the result to index panel.adapter.urls in the three DownloadListener callbacks and in the click path. It compares the result with 0 and 2 to choose between the gallery picker, the bundled images and the downloaded ones. What d() means is unclear from its name. From how it is used, it is almost certainly the holder's current adapter position, and RecyclerView.ViewHolder already exposes that as getAdapterPosition(). I want the framework name in every one of these places so nobody has to work out what d() returns.

I could have cached the position passed into the bind method in a field. That would be wrong here. Holders are recycled, and the download callbacks arrive later on the main thread through the DownloadManager handler, by which time the holder may be showing another row. The code already relies on reading the live position at callback time and comparing urls[position] with the incoming url. The comments say the same: stale registrations from earlier binds are filtered that way. Reading the live adapter position keeps that filtering as it is. A thin wrapper that keeps d() alive would only preserve the unclear name.

The bind path calls PuzzleImageLoader.loadDrawable for the position-0 pick icon and loadImage for the layout icons. Those names do not say that one sets a fixed placeholder resource and the other loads a downsized thumbnail. I am switching them to setPlaceholderImage and loadSmallThumbnail. PuzzleImageLoader is being reworked around named Glide calls at the same time. I still need to confirm that both methods exist there with the same argument types (ImageView plus resource id, and ImageView plus path) and that they do the same work as before. TemplateViewHolder, MenuHolder, ImageViewHolder and SelectImageHolder get the same position rename so the codebase is consistent. PuzzleActivity's call into ModeController also moves to setFreeBackground, which I should check against ModeController.

On edge cases, getAdapterPosition() can return -1 when the holder is detached or a layout is pending. SelectImageHolder already checks for -1 before acting. FreeItemHolder indexes urls with the value directly in its callbacks and on click. The rename does not change what happens in that case, and it deserves its own look. The position arithmetic stays the same: iconPath(position - 1) and nameAt(position - 1) for positions 1 and 2, and urls[position] for the rest.

A test should pin the behaviour down per position. Binding position 0 shows the pick image and sets state 3, and clicking it starts PuzzleSelectActivity with action "action_pick_image". Clicking positions 1 and 2 applies iconPath(position - 1). A position above 2 in state 0 moves to state 1 on click and starts a download for urls[position]. A second tap while the download runs does nothing. Start, progress and end callbacks for a url other than the bound one leave the progress state alone.